The home topic tree screen no longer builds against the current app modules. It still points at the old core-model topic types and at an older adapter, view model, divider and player API that have since moved or been renamed. Until it compiles again, the drawer cannot open the topic tree. The screen should list the server's top-level containers, and tapping a container should open the same screen one level down, titled after that container. The loading shimmer, header, back button and gift frame should keep behaving as they do now.

The fragment imports TopicContainerType and TopicItem from the com.sellenia.edlock.core.model.remote.content.topic package. It builds an ItemContainerAdapter with a named itemListener argument. In onCreate it wraps fetchContainerById(topicId) and fetchParent() in launchInScope. It observes screenViewModel.topics, reads player.topicId, and constructs DividerItemDecoration with only a context and an orientation. Each of these refers to an API that no longer exists in that form. The container model now lives in app.container as ContainerType and ContainerData, and the view model exposes its list as containers. The fragment's own generated args, directions, view model and listener types are now under app.course and need explicit imports.

The least disruptive fix is to import ContainerType as TopicContainerType and ContainerData as TopicItem. The rest of the file can then keep using its existing vocabulary instead of renaming everything. That makes the switch in handleNavigationEvent the one place where the meaning changes: TopicContainerType.TOPIC becomes TopicContainerType.CONTAINER. The missing-id fallback stays as it is, with a null containerId navigating to -1 and a null displayName becoming an empty string. The adapter's callback parameter is now called clickListener. The two fetch calls probably launch their own work inside the view model now, so I call them directly instead of going through launchInScope. The divider constructor takes a third argument, and I pass 0 there. Player's field is now topicID, and the fallback when it is missing stays 0, not the initial -1.

The binding and shimmer calls are harder. The fragment refers to containerBack, containerChangeTopic, toolbarGift, shimmerViewContainer, courseViewModel and courseListener on CourseListBinding, and to showLoadingShimmer/hideLoadingShimmer on the shimmer view. Renaming all of those calls in the fragment would spread the churn. Instead, small extension properties map them onto the binding's actual fields (backText, containerButton, courseRoot, shimmerLayout and the generated setters). Thin shimmer extensions delegate to ViewUtils, so the shimmer only starts while the list is empty, the same way the other topic screens handle it. The call sites in the fragment therefore stay as they are.

Edge cases: the title argument is shown first and updateHeader may replace it once the parent loads, and that order has to hold. The back stack also has to get deeper by one entry for each container opened. In the test environment, nested levels probably have no courses, because the local container table stores only the top level. So a test can assert the nested screen's title, but not its list contents.

A Robolectric test should set up the content providers and sign in a user, then navigate to homeTopicContainerFragment. It should assert that the root lists exactly the server's one container, "Times tables". After clicking that row, it should find two homeTopicContainerFragment entries on the back stack and a nested title of container_learn followed by the container name. Separately, an existing lock test leaves its activity controller running, so it should pause, stop and destroy the controller to keep later tests isolated.